Each press of the combine button in GobusteroActivity creates a new combine MediaPlayer. The previous one is dropped without being freed, and the SoundPool is never released when the activity closes. Players and native audio resources pile up. Everything should be freed when it is no longer needed.

Today onCombineRobot sets mp_combine to null before choosing a combination. Any player from an earlier press is simply abandoned while it still holds native decoder resources. There is also no onDestroy, so neither sp (the SoundPool) nor the last mp_combine is released when the activity goes away. Repeated presses or repeated visits to the screen therefore leak audio resources. I'll release the old player before clearing the field. I'll also add an onDestroy that calls super, releases sp, and releases mp_combine if it is not null. Stopping the player would not be enough, because stop() keeps the native instance alive, so release() is the right call.

mp_combine can be null when no combination matched or the button was never pressed, so both places need a null check. sp is released without a check, which assumes it is always created in onCreate; that still needs a look. The other combine activities have the same pattern and already get the same treatment. A test should press combine several times, then finish the activity, and confirm that no player is left unreleased.